SubscribeView's public method names are confusing. One setter takes a group id, and another caller uses a differently named setter for the same thing. The name release() probably suggests more cleanup than the call does. Callers such as the global price page need to use the clearer, unified names so the code states what it does.

Right now bindSubscribeView in this activity passes String.valueOf(houseId) with house type 1 through setHouseInfo. The teardown path calls release() on subscribeView when it is non-null. SubscribeView is being reworked:
- setHouseInfo and the Kotlin-side setHouseIdAndHouseType collapse into setGroupInfo, since the id is really a group id.
- release becomes clearOnPauseListener, which probably names what it actually does.
- DialogDismissListener.onDismiss becomes onDialogDismiss.

The old names probably go away rather than staying as aliases, so every caller has to move. I'd rather not leave two names for one operation anyway. This activity only needs the two call sites changed. The arguments, the null guard and the order of the other setters stay as they are.

The other callers need the same edits: EstateInfoActivity, HouseDetailGalleryActivity, HousePhotoAlbumActivity, BuildingInfoActivity and CommentActivity. Any further users of these names still need a look. A check should pin down three things:
- The project compiles against the new API.
- The price-compare detail page still reports the house id with type 1.
- Tearing down the activity still clears the pause listener, so the view no longer queries a destroyed activity.